When the auction live room is in the living state, the stream often freezes behind a loading overlay. This happens after a network stutter and sometimes when a status update arrives. Viewers should keep watching without reopening the room, and the stream should resume or keep playing on its own.

Two paths halt the player and nothing reliably restarts it. On event 2105, a stutter, the code calls pauseIfPlaying(). The comment says startPlayback resumes it, but a stutter does not trigger any such call. showLivingState() also calls livePlayer.pause() before showing the loading overlay. So every living-status update pauses a running stream and leaves it waiting for some later player call. In AuctionLiveActivity, updateByStatus runs before startPlayingStream, so the initial load only works because the stream is started afterwards.

I'll make 2105 log only, since the player recovers from stutters by itself, and drop pauseIfPlaying(). showLivingState() will show loading and call startPlay() only when !livePlayer.isPlaying. The player's begin event then switches to the playing state. I'm not keeping pause-then-resume because it causes the freeze in the first place. In the activity, startPlayingStream has to run before updateByStatus. That way the stream is probably already set up and playing when the status check runs, so the guard skips a redundant start. Tests should check that 2105 leaves playback running, that repeated living updates don't pause a playing stream, and that a stopped stream restarts.